The followed-items observable in FollowManagerItemManager calls RxJava operators through single-letter names (a, f, b). These names hide what the pipeline does and break against the real rx.Observable API. It should use the standard operator names and behave the same way, reading the followed list lazily on subscription.

Right now createIDSourceObservable wraps a chain in Observable.a(...). It builds an observable from mFollowManager.getFollowed(), maps each entry to a FollowModelRequest via f, and calls b with Schedulers.io() and a with AndroidSchedulers.mainThread(). The comment says the followed list is read only at subscription, so the outer a must be defer. The inner a is from, f is map, b is subscribeOn and the second a is observeOn. The same single-letter form shows up in CollectionHelper and LocalNewsFetcher, and those are being moved to the named operators too. This file should match them.

I keep the structure as it is and only rename the calls to defer, from, map, subscribeOn and observeOn. Dropping the defer would read getFollowed() when the observable is built, which breaks the lazy-read promise in the comment. A test should pin down that getFollowed() is not called until subscription, so a follow made after construction still shows up. It should also check that each followed model becomes one request, delivered on the main thread.